The exchange tests cover listing and history, but nothing checks the rules for submitting a return/exchange application. Two rules matter. An application without an uploaded picture must be refused. Goods already held by an open back order must not be applied for a second time. Cancelling that back order must free them again. Without a test, a change to the client or the test backend could quietly accept applications with no photo evidence or double-count boxes. A regression test should pin down these rules from start to finish.

Only tests change here, so I am relying on the behaviour the running app and its backend probably already have. I start the app and fetch the uncommitted detail for order "o-1004" through ApiClient2.getUncommitExchangeDetail. The seeded back order "b-3001" is under review and holds one of the order's two boxes, so the first commodity should report an amount of 1. That assertion documents the fixture before anything else depends on it.

Next I build an EExchangeApply of type "2" with a reason, question, description and the order's address fields. I deliberately ask for both boxes. Without a picture, the refusal should carry the message "请上传图片凭证". I also want the upload path covered. Posting bytes that are not an image to the order's upload URL via ApiClient2.encode should return Success "0". Posting the real photo() should return a FileId and a FileURL, which I put into the first picture slot. With the picture in place, the same application should now fail for the other reason, "所选商品不能退换", because one box is still tied up in b-3001. That ordering matters. It shows the picture check runs first and that the quantity check is real, not a side effect of the missing picture.

Finally I cancel "b-3001" and expect code "1". The identical application should then succeed with code "1". After that, the order detail's first commodity should read false from isIsBackCommodity. I still need to confirm what that flag means in the model, so the assertion matches its intent. I use fully qualified names so the test does not touch the existing imports.